Three things are broken in the demo web pages. A cart link from a gb2312 page sends the product name as GBK bytes in the query string, and the cart shows it garbled instead of 钢笔. After an admin logs in, the work frame beside the menu shows the "对不起" permission refusal even though it should not need the menu's permission codes. SampleSrv lists members wrongly, with some entries repeated or missing, and gets worse on repeat visits. All three should render correctly.

The query string problem is a container setting rather than a bug in the cart page. The application already expects GBK bytes to arrive as ISO-8859-1 characters and converts them itself, as it does for form fields (FunctionLib.isoToGb, CommonUtil). Jetty decodes the query differently, so GET parameters reach the beans already mangled. Rather than special-casing each page, I register a request listener through WEB-INF/jetty-web.xml that sets Jetty's query encoding to ISO-8859-1, matching how the containers of that era behaved. The test requests cart.aspx with name=%B8%D6%B1%CA and checks that the row reads C3 / 钢笔.

For SampleSrv, handleRequest reuses one Member object for the third member, so it overwrites the second member's data. The member list also probably outlives a single request, which would make a second visit show duplicates. I create a fresh Member before filling in member3 and build the members list as a local inside handleRequest. The test calls SampleSrv twice on the same client. It then asserts that "smith2 member2@" and "smith3 member3@" each appear exactly once, which covers both the overwrite and any carry-over between requests.

For the admin login, main.htm's frameset points its "work" frame at a page that still checks the menu's permission codes. That page's check, or the frame's src, still needs a look. The test should not hard-code the target. It pulls the src of name="work" out of main.htm, fetches it with the logged-in client, and asserts there is no "对不起". The existing checks stay in place: main.htm contains menu.jsp, and bad credentials or an unknown user still get the error alert.